The bind-phone verification step in the pay-password setup flow is still wired to the old app-level helpers. It uses `SmsVerifyPresenter` for the presenter, `UserInfoHelper` for the account name and phone, and the old `PayDialog` confirm-button call. Those APIs are being replaced by the shared base-finance user utilities, the new presenter contract, and the current `PayDialog` button API, so this fragment no longer lines up with the rest of the flow. Please move it onto the current APIs with no change in behavior. The account name or phone display, the back-key handling, and the bind-phone prompt must all work as they do today.

Right now `VerifyBindPhoneFragment` holds a `SmsVerifyPresenter`, which it gets through `setPresenter`, and asks that presenter whether to consume the back key by calling `handleBack()`. For account type 1000 it shows `UserInfoHelper.getUserAccount()`. For other types it shows `UserInfoHelper.getUserPhone()`, and when that value is empty it builds a `PayDialog` using `setConfirmButton`. The presenter type, the user-info helper and the dialog method are all the older APIs, and the flow is moving off them.

The need is a migration. The presenter contract this fragment implements now hands it an `EmptyView2`, whose back query is `isBackInterceptable()`. User data now comes from `com.iqiyi.basefinance.user.UserInfoTools`, and the dialog's positive button is set with `setPositiveBtnText`. The signature of the `setPresenter` override has to match whatever the implemented view interface declares now. I should double-check that interface, since the class header shows it only partly as `Passpor…`, which is probably `PassportVerifyPresenter`'s view.

I am choosing to swap the call sites directly rather than keep adapter shims around the old helpers. Shims would leave two paths to the same user data and would stop the old classes from being deleted. The one spot that needs care is the account name. The old code called `getUserAccount()`, and the new code calls `UserInfoTools.getUserName()`. I have to confirm that `getUserName()` returns the same login identifier the type-1000 branch shows today and not a display nickname. If it returns a nickname, the wrong text would appear without any error. `getUserPhone()` keeps its name, so the emptiness check still decides between showing the phone and opening the bind prompt.

For edge cases, `setPresenter` keeps its null guard as it is, and only the parameter type changes. `interceptBackPress` still dereferences `presenter` with no null check, exactly as before, so a back press before the presenter is set behaves no differently than it does now. I need to check that `isBackInterceptable()` has the same meaning as `handleBack()`, where true means the back press is consumed. If its sense were inverted, back navigation would break. The same check applies to `setPositiveBtnText`: it has to accept the listener and attach it to the confirm button, so `BindPhoneDialogListener` still closes the activity. The key listener on the dialog stays untouched.

Other files need to change too. Whoever creates the presenter and passes it to this fragment must now pass an `EmptyView2`. Any remaining callers of `UserInfoHelper` and `setConfirmButton` need the same migration, or the old classes can't be removed. Tests should cover these cases. For action 1000, the account label shows the user's name from `UserInfoTools`. For other actions with a stored phone, the phone text appears. When no phone is stored, the dialog appears with the OK text, and tapping it or pressing back on it closes the activity. `interceptBackPress` should return exactly what the presenter's `isBackInterceptable()` reports.